The comments above the tests in the purpurite count test class start with "Job 1:" through "Job 6:". Sibling test classes use "Issue 5 job N:", "Issue 6 job N:" or plain "Job N:" in the same way. These numbers point to a work breakdown that means nothing to someone reading the tests now. They also go stale as soon as tests are added or moved. Each comment should simply describe the behaviour the test checks, so the suite reads on its own and stays consistent across the test classes.

Right now each test in this class has a one-line comment that opens with a job number: "Job 1:" on eatingFood, "Job 2:" on purpuriteBar, and on through "Job 6:" on savedAndSent. The text after the colon already says what the test covers. Examples are food raising the count up to each food's cap, the bar drawing one texture only in the ALL pass, the Anihilator's extra damage rising up to 100 and being logged, and the Shining Blood variant dealing 4 x count and then zeroing it. The prefix adds nothing except a reference to an outside numbering. The items, mobs and blocks tests carry the same kind of prefix, some as "Issue N job M:", so I am clearing them all together rather than leaving this class as the odd one out.

The plan is to drop the prefix and capitalise the first word of what remains, keeping the description word for word. I considered swapping the numbers for something more meaningful, such as a feature tag. But the test method names already act as identifiers, and a second labelling scheme would just drift again. Rewording the descriptions is also out of scope: they match what the assertions check, for example the expected log list in anihilator, and changing them risks making them wrong.

This touches comments only. No test body, assertion, helper such as eat, set or vars, or expected value changes, so behaviour is the same. There is no new test to write. The check is that the suite compiles and passes exactly as before. I also need to make sure no comment still starts with a job or issue number in the other test classes changed alongside this one.